Analytics events in the rider app are sent through calls to `com.microsoft.clarity.ri.b.F` and `b.G`. These names are unclear, and nothing about them says "log an analytics event". The calls are spread across many screens, including the store-arrive trip summary, pickup, login, documents and in-app review. Every screen that sends an event should go through the single, readable entry point `analytics.Analytics.logEvent`, with the same event names and parameter maps as today. This makes event tracking easy to find, review and change in one place.

In `StoreArriveFragment`, several events go through calls that do not explain themselves. `TripSummaryScreen_opened`, `Trip_ArrivedAtStore_clicked`, `TripSummaryScreen_navigation_clicked` and `GEOFENCE_LOCKED_STORE_ARRIVE_BTN_CLICK` use `com.microsoft.clarity.ri.b.F(name, params)`, each with a map from `HLBaseFragment.buildLocationParams` or a hand-built `HashMap`. `CALL SUPPORT PICKUP` uses `b.G(name)` with no parameters. A reader cannot tell that these are analytics calls. The same pattern repeats in `TripPickFragment`, `PickupFragment`, `LoginFragment`, `PickStartFragment`, `MyDocumentFragment` and the `showInAppReview` extension.

I am moving every call site to `analytics.Analytics.logEvent`. It needs two shapes: one that takes a name and a map, to replace `F`, and one that takes only a name, to replace `G`. The maps passed at call sites differ in type. `HashMap<String, String>` comes from the geofence click, `HashMap<String, Any>` from login, and `mapOf` from documents. Whatever `buildLocationParams` returns also goes in. I need to check that `logEvent` accepts all of these and forwards them the way `F` does. It must not reorder, filter or rename keys.

I could keep `b` and add a thin alias, but that leaves two ways to log events. Replacing the calls outright is clearer. In this file I use the fully qualified `analytics.Analytics` so I don't have to touch the imports. In `PickupFragment` the `com.microsoft.clarity.ri.b` import stays for now, because other uses of `b` probably remain there and still need a look. Event name strings must stay exactly as they are, since dashboards depend on them. A test should confirm that each replaced call reaches the backend with the same name and payload as before, including the no-parameter form.